Event codes in the app are referenced under two type names: most click handlers log through `MetricEvent`, while some code already uses `LogEventCode`. Having two names for one set of logging codes is confusing and makes it easy to reach for the wrong one. The goal is to use `LogEventCode` everywhere, starting with the help-tip card and the other call sites that still use the old name. Every button press should keep logging the same event it logs today, and every tip should behave as it does now.

The tip card's click handler branches on `currentTipKey` and on which button was pressed, and each branch logs an event code through `eventLogger.logEvent`. For the smart-storage tip, the primary button enables the preference, schedules the hygiene job and logs `SMART_STORAGE_ENABLING_IN_HELP_TIP`. The secondary button disables the preference, cancels the job and logs the disabling code. The bug-report handler tip and the two file-report-quickly consent tips follow the same pattern, with launched, go-to-setting and dismissed codes. All of these currently come from `MetricEvent`, which the file imports at the top.

The problem is not how these handlers behave but which type they name. Elsewhere the same logger API is already called with `LogEventCode`; for example, the test service timeout path passes `LogEventCode.TEST_SERVICE_TIMEOUT`. Two type names for one concept is a maintenance hazard, so I want to settle on `LogEventCode` and retire `MetricEvent` from call sites.

I'm doing a straight rename of references: change the import and qualify each constant with `LogEventCode` instead. Keeping both names alive through some alias would mean keeping the old type around, and Java offers no lightweight type alias for an enum-like type. A mechanical rename keeps each call's argument the same constant name, so the intent of every log line stays readable and easy to check. I won't touch the surrounding logic. The preference writes, the job scheduling, the intent flags, and the early `return` after launching the dump access activity all stay exactly as they are. That `return` matters because it keeps the tip on screen and skips the counter, hiding and dispatch that follow. I just need to be sure the logging call before it still compiles against the new type.

The main thing to check is that `LogEventCode` actually declares every constant this file uses. Those are the two smart-storage codes, the two bug-report handler tip codes, and the launched and dismissed codes for both consent tips. If any is missing, the build fails, which is at least loud. More subtle is whether each constant maps to the same underlying code value it had under `MetricEvent`. It probably does if the type was simply renamed, but I should confirm before trusting dashboards to stay continuous.

The rename has to land across the other call sites in the same step, or the build breaks wherever `MetricEvent` disappears. That covers the cross-device handlers in the action and switching click listeners, the incident upload limit log, and the Phenotype commit callbacks. It also covers the generic path in the switching listener that casts a stored object to the event type before logging. That cast must change too, and whatever constructs that listener must pass a `LogEventCode` value. Other files likely need the same treatment, so I'll search the project for any remaining `MetricEvent` references before considering this done.

For tests, I want to assert that each button on each tip logs the expected `LogEventCode`. Primary and secondary on smart storage, primary and secondary on the bug-report handler tip, and both buttons on each consent tip. I also want to check that the dump-upload primary button still leaves the card visible. A compile-level check that no `MetricEvent` reference remains would catch stragglers.